In the community picker list, check marks get mixed up after scrolling: ticking or showing one row can change another community's selection. Collecting the selected communities can also crash if some rows were never displayed. Selections should stay accurate and retrieval should never throw.

In `convert`, I set `box.isChecked` from the item while the CheckBox still carries the listener from the row's previous bind. That listener is only replaced afterwards. When a recycled row is rebound, setting the checked state fires the old listener, which writes the new item's value into the previously bound `CommunityBean`. That is how selections leak between communities. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh one. I prefer that over a guard flag or comparing positions inside the listener, because it keeps the existing "replace on every bind" shape.

Separately, `getSelecteds` uses `item.isCheck!!`. That only holds for items that have been bound, since `convert` defaults null to false. Off-screen items that were never bound still hold null and make it throw. Checking `isCheck == true` treats null as unselected. The comment in `convert` should then stop claiming `getSelecteds` relies on that default. A test should rebind a recycled holder and confirm the old item's state is unchanged. It should also call `getSelecteds` with null-check items.